When the server refuses a new bank card (a non-zero errcode), the add-card form should stay open so the user can correct it. Today the app shows the error toast but then reloads the card list anyway, as if the card had been added. I want refused cards to leave the form open, with the progress HUD closed, and a test that proves it.

In AddCardPresenter.makeBankCard, onSuccess shows errmsg as a toast when errcode is not "0", but then calls getCardList() regardless. The HUD is closed by the list request's onStop, so the reload is what closes it. The presenter's own comment says the reload is meant to happen "even if errcode is non-zero". To keep the form open on refusal, I return early after the toast, dismiss the progress HUD myself (guarded by getView() != null, since nothing else will close it), and update both comments. Whether the reload is what takes the user off the form probably still needs a look.

The test needs a real refusal. It sets up a card, opens AddCardActivity, then deletes that card and adds another on the server so the submit gets "银行卡不存在". It then waits for that toast. But asserting right after the toast is too early, because a wrongly issued list request may still be in flight. In AppTestBase I move the drain loop out of screensLeaveTheEventBus into a public static answered() helper. It waits for the OkHttp dispatcher's running calls to reach zero, and also for requests those answers send. The teardown then calls it too. The test then asserts addCard.isFinishing() is false.